The ad preferences store and the code around it are hard to read because of sloppy parameter and field names. Parameters are called things like tim, timer, bl, tooptMax and defautl, even though they mean a timestamp, a success flag, a stored value or a default. Nearby classes have the same problem: callback parameters named s or i, a reward callback field named adController, and a slot's weight field named position. I want clear, accurate names throughout so the next person editing ad timing or selection logic isn't misled. The stored keys and the runtime behaviour must not change.

In PrefsStore, the setter parameters are named with typos or generic placeholders. saveFailedLoadTime takes tim, setLastAdsLoadedTime and setLastAdsInAppTime take timer, setInstallSuccess and setInitDone take bl, setToopMax takes tooptMax, and getInt takes defautl. Each one only forwards its value to setLong, setBoolean, setString or prefs.getInt, so renaming them to time, success, done, toopMax and defaultValue changes nothing. The key strings such as "LAST_TIME_Failed_load_" + type.name(), "TOOP_MAX" and "Key_Init_done" must stay exactly as they are, because stored values are read back through them. I'm leaving the public method names alone, odd ones like setToopMax and getMyAssConfig included. Renaming those would touch every caller and is a separate decision.

The same cleanup belongs in the callers. AdSlot's second constructor argument is used by AdSelector as a network weight, and only slots with a value above zero are added, so calling it position is misleading. It should be weight, with getWeight, and the class comment should say weight. In AdSelector, myAsConfig becomes inhouseConfig. In UnityAdsController, the RewardCallback field adController becomes rewardCallback, and the String s listener parameters become placementId. InterstitialAdController's onAdFailedToLoad(int i) becomes errorCode. Renaming getPosition means every caller has to move with it, so I need to check the whole project for other uses.

A few spots inline a throwaway Date local into new Date().getTime(). That is the same call, so behaviour is unchanged. In InterstitialAdController, the (int) cast on diff / (60 * 1000) is dropped. The result goes into a long, and a difference too large for an int would wrap with the cast, so dropping it only matters for huge gaps. There is little to test beyond the build still compiling. Round-tripping each PrefsStore setter through its getter would pin down that the keys are unchanged.